The item page's top Q&A rows still use the older Q&A list adapter, while the full Q&A list uses a different one. Both places should share one adapter. The item page needs to show rows without the product header and with the abuse menu turned off. Tapping a row should hand that row, together with the whole list, to the caller so it can open the full Q&A.

Today AucListingQAAdapter is built with a mutable list, an EventListener and an isAbuseEnabled flag. Its listener reports the abuse menu button through onClick and onActivatedStateChanged. It has no way to report a click on a whole row. The item page wants exactly that, so that a row can open the full Q&A with context. I'll add a secondary constructor that takes a plain list, an onItemClicked lambda that receives the item and the full list, and isAbuseEnabled defaulting to true. It fills in a no-op EventListener whose onActivatedStateChanged forces the view to stay not activated. The lambda is stored in a nullable itemClickListener. Existing callers keep their behaviour because the field stays null for them.

In onBindViewHolder, after the type-specific bind, I set an itemView click listener only when item is non-null and a listener exists. That covers LoadMoreViewHolder too if it has an item, which still needs a look. The fragment moves to AucListingQAAdapter with abuse disabled. A test should check that tapping a row passes that item and the current dataList, and that rows get no click listener when itemClickListener is absent.